Every list fragment's result handling repeats the same adapter call in each branch, and one path even sets the adapter twice. This makes it hard to see which cases close the list footer. Each result should set the adapter once, and the footer rules should stay as they are and be easy to read.

Today the page task's onPostExecute sets eduAdapter in both branches of an if/else on TASKID. The only real difference is that the non-1 branch also calls onLoad(). The search path is worse. When TASKID == 1 it sets the adapter, and then the following if/else sets it again, because the `TASKID == 0 && flag != true` test fails and the else runs. That else also calls onLoad(). So I can set the adapter unconditionally and guard only onLoad(): use `TASKID == 0` for the page task and `TASKID != 0 || flag` for search. This matches the old footer behaviour exactly and drops the duplicate set.

The page-task rewrite is only equivalent if TASKID can never be anything other than 0 or 1. I believe that is true, but I still need to check every place TASKID is assigned. The same pattern recurs in the sibling fragments (news, drug, traffic, travel, problem, the other edu tabs), so they get the same cleanup. A test should assert that the adapter is set exactly once per result, and that onLoad() fires for exactly the same TASKID/flag combinations as before.